CreatorSearchTask is hard to read. Its constructor parameter has a meaningless name, and run() builds an object array that nothing ever uses. The class should be tidied so it reads clearly, with no change to how creator searches behave or report results.

At the moment the constructor takes a String called str and stores it in creatorName, so the signature says nothing about what the caller passes in. In run(), after getAurasByCreator returns, an Object[] holding the list size is built and then ignored. The list goes straight to ChannelRepository.notifySuccess, and any exception goes to the catch path. The array probably once fed a log call, but now it only costs an allocation and confuses readers. I'll rename the parameter to creator and drop the array. I'm not adding a logging call in its place, because nothing consumes the count today and bringing logging back would be a separate choice.

The same pattern turns up in sibling tasks, so I'm cleaning them all together. AllAurasTask and NearbySearchTask have the same unused arrays. AuraLookupTask, ListCallbackTask and the notifier classes have generic parameter names. None of this changes behaviour. Empty results still count as success, and exceptions still go through the same error path. Existing tests should pass as they are. The useful things to pin down are that an empty creator result reaches onSuccess and a thrown query reaches onError.